In ShareAiActivity, two private helpers carry names that have nothing to do with what they do. The one that attaches the three-page pager adapter is called onEnterForeground, and the one that captures and shares the image is called isAppForeground. Both names suggest app-lifecycle handling. This misleads anyone reading or maintaining the share flow. The helpers should be named for what they actually do, with no change in behavior.

Right now the activity's setup ends by calling onEnterForeground(). That method sets a new SharePagerAdapter on the pager and adds a page-change listener to keep the thumbnail highlight in step with swipes. isAppForeground() builds the share view, captures it to a bitmap and wraps it in a UMImage for sharing. It is reached from startShare when no image URI is null, and from loadImages once index reaches urls.length. Neither method checks foreground state or reacts to it, and isAppForeground does not even return a boolean. So both names are simply wrong. The same pair of misleading names appears in several other activities, and each is being renamed there to match its own body. Because of that, I choose names per file rather than one shared pair.

Here I'll rename onEnterForeground to setupPager, which matches its existing doc comment, and isAppForeground to shareImage. I'll update all three call sites: the one in setup, the one in startShare, and the one in loadImages. Both methods are private, so nothing outside the class can break. Behavior is unchanged, so there is no new test to write. A build is the check, and it will fail on any call site I miss. I should also grep the project for stale references in comments, like the one in ClassMessageActivity.